The goods management screen's list and selection go out of sync in several ways. When a refresh or first load returns no products, or returns an error, the old items can stay on screen and the empty view is not shown. Checked product IDs stay selected after the list reloads. An empty, failed or errored "load more" request still advances the page counter, so later pages are skipped. Unchecking one product can also wrongly change another whose ID ends with the same digits. Network replies arriving after the fragment has detached can also crash.

Today initData fills MListData from the GetProducts reply, and it reads CurrentIndex when the reply arrives, not when the request is sent. If the user scrolls to load more, or pulls to refresh, while a request is in flight, the reply gets judged against whatever page number is current by then. Either a page 1 reply gets appended, or a later page wipes the list. I want to capture the page number in a final local when the request starts and base every decision on that.

For page 1 the meaning should be simple: the reply replaces the list. A non-empty reply already clears MListData, but an empty 200 reply does nothing. The old items stay and rlEmpty stays hidden. A non-200 reply clears the list but also never shows rlEmpty. In all three page 1 outcomes the list should be replaced, and when nothing comes back the empty view should show. Whenever page 1 replaces the list, checkID has to be cleared too. The incoming items are all set to unchecked, so any IDs left in checkID would point to products that no longer look selected and would still be sent in later operations.

For later pages, CurrentIndex is probably incremented by the load-more trigger before the request. So an empty page, a non-200 reply or an onError leaves the counter one step ahead, and the next scroll skips a page. I step it back in those cases, but only if CurrentIndex still equals the captured index. If a refresh has since reset it to 1, or another load has moved it, decrementing would corrupt the newer state. In onError I only do this for pages above 1. I leave the JsonSyntaxException path alone for now, since what it should do with the counter is less clear.

The uncheck code removes the substring ID followed by a comma from checkID. If ID "12" is checked alongside "112", unchecking "12" turns "112," into "1", leaving a bogus entry. Anchoring the match on a leading comma fixes this. I prepend a comma, replace ",ID," with ",", and strip the first character. That keeps the existing format, comma-separated with a trailing comma, without switching to a Set. Switching would mean touching every place that builds or sends checkID.

Two other callbacks, the ShopMallHandlerURL one and the MallOrderHandlerURL one, touch views in onSuccess through hintImageView and later code. If the fragment has detached by the time the reply arrives, that can crash on a null activity. An early return when getActivity() is null covers both. It is worth checking whether initData's onSuccess needs the same guard, since it also uses rlEmpty and the adapter.

Tests should pin down several behaviours. An empty or non-200 page 1 reply clears the list, clears checkID and shows rlEmpty. An empty, non-200 or failed reply for page 2 or later keeps the items and decrements the page counter. The counter is not decremented when a refresh already reset it. A late page 1 reply after a load-more still replaces the list rather than appending. Unchecking "12" with "112," and "12," checked leaves exactly "112,".